When changing the account's phone number, the app checks the entered SMS code but not the number it was sent to. So someone can request a code for one number and then bind a different one. The new number being confirmed must be the one the code was sent to. A mismatch should be refused with a clear message.

Today the new-phone fragment of ResetPhoneActivity stores only strSmsCode when the code request succeeds. On submit it checks that a phone was entered and that the code matches. It never checks whether newPhoneEdit still holds the number the code went to. Later, after success, it saves the UserName preference by reading newPhoneEdit again. I'll record the trimmed number in the success callback next to the code, which means making userPhone final. Submit then refuses any other number with "手机号与获取验证码的号码不一致". The validated value gets captured once as newPhone and reused for the preference write, so the saved name can't drift from what was checked. A retry still works: requesting again overwrites the stored number.

The test should type a different number (swap the 135 prefix for 136) with the real code, expect that toast, and assert no customer exists for that number. Then it restores the right number and finishes the flow as before.